The element readers that walk an XmlReader compare node types against bare numbers such as 15 (end element) and 1 (element). The meaning is hidden and depends on comments that can drift from the code. These checks should name the node kind, so the stop condition for each element's own end tag reads correctly and stays easy to review.

In SortState's read loop, the loop keeps reading (or reuses the current node after a skip) until it reaches an end element whose name equals startElName. That end element is detected with reader.getNodeType() == 15, and a comment explains that 15 means end element. Other element readers use the same literal, and some also use 1 for a child element check. The logic is sound. The problem is that the number says nothing by itself, so a reader has to rely on the comment.

I'll replace the literal with XmlNodeKind.EndElement and import it from com.aspose.slides.ms.System.Xml. Behaviour stays the same only if that constant equals 15, which I still need to confirm. The skipReadNext handling and the name comparison stay as they are. The same replacement goes into the sibling readers, which also use XmlNodeKind.Element where they compare to 1. A test should confirm that parsing stops at the element's own closing tag, including the path right after a skip.